The app still calls its backend over plain http. In this screen, both the QR-code lookup and the WeChat code upload use http URLs. Every API request across the app should go over https to the same hosts and paths. Otherwise the app depends on cleartext traffic, which newer Android builds or the server may refuse.

In this activity, two endpoints are hard-coded as string literals. `queryCode` builds the v2 `userInfo` URL and sends it through `HttpVolleyImpl` with a `token` header from `SystemData`. `startLoginServer` builds the v3 `updWxCode` URL and passes it to `doUploadTest` along with the `head_pic` files. Both use the http scheme. I can't rely on the server redirecting to https, because a redirected POST or multipart upload can lose its body. So the scheme itself has to change.

The repeated literals suggest pulling out a shared base URL. That is a bigger refactor, though, and the other activities and fragments embed their URLs the same way. I'll swap the scheme in place everywhere and keep hosts, paths, query parameters, headers and bodies exactly as they are. The same edit is needed in MineFragment, InComeQRCodeActivity, MainActivity and many more. Afterwards I'll grep for any remaining "http://" API strings. Testing should confirm three things: the token header still reaches `userInfo`, the multipart upload to `updWxCode` still succeeds, and the refresh indicator still clears on the response.